Across the app, GenesisDialog is created with a bare number as its second argument, usually 17 and once written as 0x11. Anyone reading the setup profile flow, the settings screens or the pickup screens has to know that this number is the Android gravity value for centring a dialog. That makes the code harder to read and easy to get wrong when copying it. The dialogs should look and position exactly as they do today. The gravity argument should simply read as what it means wherever these dialogs are built.

In SetupProfileObserver, every GenesisDialog is built with the literal 17. That covers the query dialog when no new branch is created, the spinner dialog stored in setupActivity.dialogSetup during enrollment, the query dialog inside the anonymous callback, and the APN-not-available dialog. Other classes do the same: ApnSetupCallback, SettingsDashFragment, TenderTypesFragment, PostPickupActivity and others. ReportTemplatesFragment writes the same value in hex as 0x11. 17 and 0x11 are the same number, and it is the value of android.view.Gravity.CENTER. So every one of these dialogs asks to be centred, but nothing in the code says so.

I plan to pass Gravity.CENTER at each call site. I will not introduce a new constant on GenesisDialog or add a no-argument-gravity constructor. The framework constant already names the intent exactly. It is what the constructor's parameter probably expects, and it keeps the call sites consistent with how gravity is written elsewhere on Android. A project-level constant would only add another name for the same thing. Changing the constructor signature would touch GenesisDialog itself and would be a larger change than this needs.

There is no behavioural edge case, because the value handed to GenesisDialog stays numerically identical. That includes the dialogSetup instance that handleDismissSetup and handleTemplateSelected later close. Each file that switches needs an import of android.view.Gravity if it does not already have one. For this observer I still need to check its imports. Some of the other files can be recognised by the Gravity import they gain. I should also search for any remaining GenesisDialog calls that still pass 17 or 0x11 elsewhere in the project, so the cleanup is complete and not partial.

Since nothing changes at runtime, a dedicated test adds little. The thing worth pinning is that the code compiles with the new import wherever it is needed. If a UI test exists for the setup flow or the settings menu, it should still find the dialogs centred on screen. A quick grep for the old literal next to GenesisDialog afterwards confirms nothing was missed.